The booking tests launch the booking screen directly, so they never check how a guest actually reaches it. Booking should be driven from the booking button a host screen shows. The tests should confirm that tapping it opens the booking screen for a result with the expected request code, and then run the flow from that intent.

Right now startBooking in BookingActivityTest builds BookingActivity with Robolectric straight away and then waits for the first rates load. A regression in BookingButton would never show up here. That covers the button firing the wrong intent, the wrong target class, or a plain startActivity instead of one for a result. It would also miss the button putting something into the intent that BookingActivity depends on. I want the helper to start where a real guest starts.

So I set up a plain host Activity, construct a BookingButton on it, and click its bookingView. Then I take the next started-for-result intent from the host's shadow. I assert that the request code is 3689 and that the component is BookingActivity, and I build the activity from that exact intent. I use the captured intent rather than a fresh one so that any extras the button adds reach the activity. After that, waiting for rates.count to reach 1 and the date picks work as before. The only new import is BookingButton. Activity, ShadowActivity, shadowOf and click are probably already available, but I still need to check.